When the host lowers my raised hand, the reaction panel keeps showing it as raised: the raise-hand background stays selected and the button still says "Lower Hand". After the panel refreshes from the server state, it should show "Raise Hand" again and nothing selected, so users are not misled about their own status.

updateCurrentStatus rebuilds selectedId from the user's server feedback code with a switch that handles only codes 1 to 5. Any other code, such as 0 for cleared feedback, matches no case, so selectedId keeps its old value. The Javadoc even says this is intended. When the host lowers a hand, the server state probably drops back to such a cleared code, so the stale selection survives the refresh and the raise-hand views still look active. That link should be confirmed in the rest of updateCurrentStatus.

I'm adding a default branch that sets selectedId to -1 and rewording the Javadoc to say that out-of-range codes clear the selection. Clearing it in the default branch covers 0 and any other unexpected code. The alternative is special-casing the host action elsewhere, but that would leave the refresh path still trusting stale state. The test raises the hand through CmmUser, refreshes, lowers it, and refreshes again. It then checks that raiseHandBg is not selected and that btnRaiseHand reads "Raise Hand".